Many model, action and event classes compare fields with a null-safe helper that lives on a widget-rendering utility class. This couples plain value types to UI rendering code for no reason. Equality checks should depend on a general-purpose helper that has no rendering ties, and behaviour must stay the same.

Today GoalDetailsActionPlan.equals compares goalId, title and taskSortType through WidgetRenderUtils.equalsNullSafe, and then compares sortVisible directly. The same helper appears in the equals methods of many other classes: SetTaskSortType, PauseGoalCommand, MarkGoalTodo, CreateTask, the goal events, TaskEditorRoute, LoadGoal2 and more. None of these classes render widgets, so they depend on a rendering utility only for a two-argument null-safe comparison. I plan to switch every call site to ObjectEquality.equalsNullSafe, a small class for object equality. I am keeping the existing call shape rather than inlining java.util.Objects.equals, because that keeps each edit mechanical and easy to review.

The new helper has to match the old semantics exactly. Two nulls must be equal, a single null must be unequal, and everything else must use equals. If it differs, equals and hashCode could drift apart, most of all for fields that may be null, such as title here. Once the callers have moved, I still need to check whether anything else uses WidgetRenderUtils.equalsNullSafe before I remove it. Tests should confirm that plan equality handles null and non-null goalId, title and taskSortType as it does today.